Several version checks in the app compare Build.VERSION.SDK_INT against bare integers such as 28, 26, 23, 19, 8 and 3. This makes it hard to tell which Android release each branch targets. Express these checks with the named version codes so intent is readable, without changing behaviour.

In BaseSlipActivity, two places pick a storage directory with a check of SDK_INT >= 28. From that level they use getExternalFilesDir(null). Below it, one falls back to the public Pictures directory and the other to the public Downloads directory. The literal 28 is Android P. Writing Build.VERSION_CODES.P says the same thing, and the comparison stays >= so the branch boundary does not move. Other classes have the same pattern. The checks against 26, 23, 19, 8 and 3 become O, M, KITKAT, FROYO and CUPCAKE. Each keeps its operator, because the places that use > must stay strict.

I am only renaming the constants. I leave alone the always-true CUPCAKE and FROYO checks and the StrictMode workaround, since changing them would change behaviour. A test does not add much here. What matters is that each replacement constant has exactly the old numeric value and that no operator changes. The directory chosen on API 27 versus 28 should stay as it is.